The Robolectric tests check that the login, vehicle details and settings screens behave correctly, but nothing confirms how they actually look. In the login flow with several sites, the test only checks that a site card is visible. It does not check that each site's logo really loads. It also never touches the show/hide-password toggle, so a toggle whose artwork never changes would go unnoticed. I want these tests to render real pixels and save screenshots that can be reviewed. I also want them to fail when site logos are missing or when the password toggle does not visibly change.

Today only LaunchTest captures a picture. It draws the decor view into a Bitmap by hand and writes target/launch.png. The other tests assert on view state, text and settings only. For the multi-site login, choiceOfSitesShowsCardsThenLogsIn asserts that site2Card is shown and that site3Card is not, then clicks through. That says nothing about whether the logo images arrived. The password toggle is never exercised.

I am moving the capture code into TestSupport as a shared helper so every test can reuse it. Before drawing, the helper idles the main looper for a second so fades finish, and it writes target/<name>.png. LaunchTest then calls the helper instead of its inline copy. Drawing only gives true pixels under native graphics, so I put @GraphicsMode(NATIVE) on each test that takes a screenshot.

The login test needs the most care. The old check that site3Card is hidden no longer fits, because I now expect all three site images to be shown. The logos probably load asynchronously, so I wait until all three ImageViews are shown and have a non-null drawable before taking the screenshot. For the toggle, I read the bitmap of its BitmapDrawable background before and after the click and assert the two bitmaps are not sameAs each other. That pins down a visible state change rather than a flag flip. The cast assumes the background is a BitmapDrawable, which probably holds for this button; if not, the test fails loudly. I rename the test to reflect that it covers logos.

I also add screenshots to the vehicle details test and the app-settings screen, with a check on the maps label text. Other tests probably need the same treatment.